The CRM list presenters give their search-text fields numbered names: searchStr2 in the bill list, searchStr5 in orders, searchStr6 in payments, searchStr7 in products and searchStr8 in refunds. The bill list's page size is also called pageSize2. The numbers carry no meaning, so readers are left guessing whether the fields differ. Each presenter's fields should get a clear, descriptive name, used the same way across the presenters, so the code is easier to read and compare. Behaviour must not change: the same search text and page size go to each service call.

In BillListPresenter, the search text lives in a private String, searchStr2, which starts empty. setSearchStr only stores a new value into it. Both the refresh call and the load-more call pass it to TradeBillService.getMyTradeBillList together with a final int, pageSize2, set to 20. The refresh call passes 0 as the sort value and the load-more call passes jsonSort. Nothing explains the trailing "2". The sibling presenters for orders, payments, products and refunds do the same with searchStr5 through searchStr8, so the suffixes read like leftovers that only make the classes look different when they are not.

I'm renaming the field to searchText in every presenter so they all read alike, and renaming pageSize2 to billPageSize. The bill presenter is the only one shown with a named page-size field; the order, payment and refund presenters pass 20 inline, and the product presenter passes no page size. Moving the field up into CrmBaseListPresenter would remove the duplication, but it would change the class structure and how subclasses see it. That needs a separate look at the base class and any other subclasses, so I'm keeping this to a pure rename. The setSearchStr override stays, and so does its parameter name, since only the field is being renamed.

Because these fields are private, every use should sit inside its own class: the declaration, the two service calls and setSearchStr. I still need to check for reflection or serialization that might rely on field names, though private presenter state probably has none. Other presenters are likely to follow the same pattern and should get the same rename. No behaviour changes, so a test only needs to confirm that a value set through setSearchStr reaches the next refresh and load-more request, with a page size of 20.